Moving between chapters of the second "Crónicas" book leaves every visited chapter screen on the back stack. Pressing back then replays old chapters instead of returning to the book screen, and memory grows as readers navigate. Each chapter screen should close once the reader leaves it.

In Cronicas2Cap4Activity there are three ways to leave the screen. The previous-chapter listener starts Cronicas2Cap3Activity, the next-chapter listener starts Cronicas2Cap5Activity, and the back handler shuts down ttsManager3 and starts Cronicas2Activity. None of them finishes the current activity, so each jump stacks another chapter on top. The back handler explicitly launches the book screen, so a new copy of it is pushed each time while the old one stays below. I'll call finish() right after each startActivity so this chapter drops off the stack.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But finishing each screen is simpler, and it works the same no matter how the reader got here. The other chapter activities probably have the same pattern and need the same fix. I should check that anything these buttons stop, like the TTS managers, still shuts down before finish() runs. A test should go forward and back across several chapters, press back, and confirm it reaches Cronicas2Activity without passing through stale chapters.